The done-screen presenter, like several other presenters, refers to its reactive and utility types through short opaque names such as c_2, e_2, r0_2, g_2, h2_2, c1_2, e0_2 and a_2. Nobody can tell at a glance what the blank checks, subscription bookkeeping, analytics map or constructor annotation actually are, so the code is hard to review and maintain. It should spell out the real RxJava 3, Kotlin standard library and javax.inject types, to match presenters that already use named types. Login, validation and disposal behaviour must stay exactly as it is today.

Today DonePresenter holds a c_2 container for disposables and checks empty input with e0_2.S1. It wraps the login observable in n0 with a g_2 callback that passes each e_2 handle to disposables.b, and returns h2_2.a from its lambdas. On success it builds a map from hp.r0_2 pairs through c1_2.W, and it marks the constructor with @a_2. The logic is fine. The problem is that none of these names say what they are. A reader has to look up each one to see that this is subscription tracking, a blank check or dependency injection.

From how these names are used, and from the nearby presenters that already import javax.inject.Inject and kotlin.Unit, I read them as follows. r0_2 is RxJava 3's Observable. c_2 and e_2 are CompositeDisposable and Disposable, and g_2 is Consumer, so n0 is doOnSubscribe and b is add. h2_2.a is Unit.INSTANCE, hp.r0_2 is kotlin.Pair, c1_2.W is MapsKt.mapOf, and a_2 is @Inject. For e0_2.S1 I am using StringsKt.isBlank. The same check backs isCardEmpty, isPasswordEmpty and submit, and the analogous email presenter uses e0_2 for StringsKt helpers too. For disposables.e() inside clearDisposables I am choosing clear() rather than dispose(). The method name points to it, and clear leaves the container usable for the next login. A disposed CompositeDisposable would silently dispose every later subscription added to it, which would break retries.

I am swapping the names one for one and not restructuring anything. The code invites a tidier version: a lambda in place of the anonymous Consumer, or a map literal in place of the hand-filled Pair array. I am leaving those alone. Keeping the anonymous classes and the two-element array makes it easy to check that only the types changed, and the same mechanical substitution applies across DateCardPresenter, ActivateAccountStatusEmailPresenter, MediaPresenter and the other presenters. The ErrorViewDefaults.showError call keeps its default mask of 6 and its null trailing argument unchanged.

There are edge cases to keep in mind. isBlank treats whitespace-only input as empty, so "   " still routes submit to showEmptyFields. That only holds if S1 really was the blank check and not an isEmpty check, and I want that confirmed. MapsKt.mapOf over the raw Pair array still yields a map with the two keys "remember_card" and "alert_remember_card", both set to TRUE, passed to showAnalytics only when it.code == 0. The retry callback still re-invokes login with the copied arguments. The comment in submit still mentions e0_2.S1 and needs a look so it doesn't point at a name that no longer appears.

Other things have to move in step. Each presenter file gets some of the same import swaps: Observable, CompositeDisposable, Disposable, Consumer, Unit, MapsKt, Pair, StringsKt and Inject. Some also need Function for map, androidx annotations, or okhttp3.ResponseBody. Whatever hides behind the remaining short names in files I haven't touched still needs checking, so the whole module compiles against the real libraries. The Dagger graph should keep working once @Inject is on the constructor, probably with no module change, but I will confirm that DonePresenter is still provided.

Tests should pin down the following. isCardEmpty and isPasswordEmpty return true for "", "   " and similar input, and false for real values. submit calls login only when both fields are non-blank and otherwise calls showEmptyFields. After clearDisposables, a new login subscription is still added to disposables and is not disposed immediately. A successful login with code 0 calls showAnalytics with exactly the two remember-card keys and then navigateNext. A non-zero code shows the result without analytics or navigation.